The calendar cell model uses meaningless field names: flagS, flagT, isEnabled, mode, and ItemInfo.count. isEnabled really marks Saturday, flagT Sunday, flagS today, and mode/count a festival code. Readers keep misreading them. Rename them to say what they mean, with no change in behaviour.

ConfigData has four fields whose names say nothing true about them. CalendarGridAdapter passes `sat` into the isEnabled slot, `sun` into flagT, and the "is today" comparison into flagS. items.count goes into mode, and the render switch treats mode as a festival icon code, with 100 for filler cells. The widget factory even names its local isCurrentMonth, and its comment wrongly calls flagT Saturday. So the code is already lying. I'll rename the fields to isSaturday, isSunday, isToday and eventCode. In ItemInfo, count becomes eventCode. I'm renaming rather than adding accessors because the fields are public and read directly everywhere.

The constructor parameter order stays the same, so every call site keeps passing the same values. ConfigData is Serializable, and renaming its fields probably breaks any stored serialized copies. That still needs a look. Every reader must change together: the adapter, MonthGridFactory, CalendarDatabaseHelper, and this test. The test's today-cell assertions should read isToday. They keep checking that today's cell has the "current" background, and that the same day on another page is not marked as today.